PetRepositoryImpl_Factory is wired against the com.hl.symetec ProviderFactory and InstanceProvider types. The rest of the app's binding factories are moving to the standard Dagger Factory and javax.inject Provider. This one should use those types too, so it stays compatible and consistent with the others.

Today PetRepositoryImpl_Factory implements ProviderFactory. It holds two public final InstanceProvider fields, one for PrivateApi and one for Context, and both are set in the constructor. Per its doc comment, every get() builds a new PetRepositoryImpl from whatever the providers return at that moment and keeps nothing. The neighbouring factories in the profile, pets, breed, notifications, navigation and push modules are switching from their com.hl.symetec or com.symetec interfaces to dagger.internal.Factory and javax.inject.Provider. If this file kept the old types, callers would be handing it the wrong provider type.

I am only swapping the imports, the implemented interface and the field and constructor parameter types. The field names, the parameter order (PrivateApi first, then Context) and the no-caching behaviour of get() stay the same. The Kotlin neighbours use Factory<Any> or a typed Factory. Here I keep the interface unparameterised, as the old one was, and I still need to check that get()'s return type matches Factory's contract. Anything that constructs this factory probably has to pass Provider instances now, and those call sites need a look. A test should check that two get() calls return distinct instances, each built from the providers' current values.